The code in BitmapUtil that draws the app-name label onto a bitmap uses bare integers where Android has named constants. The TextPaint gets the flag 1, and colors are given as -1 and -16777216. A reader has to know the bit layouts to see that these mean anti-aliasing, opaque white and opaque black. The magic numbers should be replaced with the platform's named constants, so the intent is obvious and easy to check, and the rendered output must stay exactly the same.

In the label-drawing routine, `new TextPaint(1)` passes a raw flag value. `paint.setColor(-1)` and `paint2.setColor(-1)` set colors as signed ARGB ints, and `setShadowLayer(..., -16777216)` does the same. As signed ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`. The code works, but each of these literals needs mental bit arithmetic to understand.

I'm switching to `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. These compile to the same values, so behaviour doesn't change at all. That requires a new import of `android.graphics.Color`. `Paint` is already imported. I considered `Color.rgb` or hex literals like 0xFFFFFFFF. Those would still be numeric and less self-describing than the named constants, so I'm not using them. I'm also leaving `paint2.setAntiAlias(true)` alone, because it's already readable. I'm only touching literals in this method and not hunting for others elsewhere in the file. Other methods in the file probably have similar literals and are worth a look separately.

Because the constants are identical in value, there is no edge case in color or flag handling. The only possible failure is choosing the wrong constant, and since the values match exactly, that can't happen here. A test could render the label bitmap before and after and compare pixels for equality. A lighter check would confirm that the text paint has anti-aliasing set and that its color equals `Color.WHITE`.